Pages built on the MVP fragment base never receive EventBus events. Screens built on the activity base now register themselves when they have @Subscribe methods, so messages and commands from the LAN ensemble connection reach them. Fragments, such as the create and join pages of the ensemble screen, get nothing. The same should hold for fragments: register while the view lives, unregister when it goes. Pages also repeat the same vertical list setup, and there is no common place to show a text result as a toast.

Today BaseMvpFragment builds its root view in onCreateView and runs initViews, initData and initListeners, then returns. In onDestroyView it detaches the presenter. Nothing registers it with EventBus, so a fragment that declares @Subscribe handlers for MessageEvent or HLCommandEvent hears nothing. The chat client posts those events through EventBus.getDefault(), so the pages are exactly where they get lost. BaseActivity is gaining a package-level subscribes() helper that reflects over public methods for @Subscribe. I reuse that helper rather than copy it, because the fragment base sits in the same package.

I register only when subscribes() is true. EventBus throws if you register an object that has no subscriber methods, so a blanket register call would crash every plain page. Registration happens after a new overridable initEvent hook, matching the activity's order. Unregistering goes in onDestroyView, guarded by isRegistered. A fragment's view can be rebuilt after the back stack without the fragment being destroyed, so pairing the two with the view lifecycle avoids a double register. Note that getMethods only finds public methods, so handlers must be public. That is what EventBus needs anyway.

I also add setupRecyclerView and setupRecyclerViewById. They use a LinearLayoutManager on the rootView's list, and the item decoration is optional. There is also onTextResult, which falls back to a toast. A test should drive two HLActivity instances and check that the join and create pages receive the S2T and S2S messages and the close and error commands. It should also check that destroying the view stops delivery.